The entity classes in app.enrollment.entity, LoginResponse among them, refer to their serialization machinery through short names such as I0_2, x0_2, y0_2, L_2, G6.h_2, I6.f_2 and j6.t_2. It is unclear what any of these are, so the serializers cannot be read, checked against the library or safely edited. LoginResponse should refer to the kotlinx.serialization and Kotlin runtime types and methods by their real names. Its behaviour must stay exactly the same: the descriptor, the required refresh field, the missing-field and unknown-field errors, and the read and write order.

LoginResponse has a single property, refresh, of type TokenResponse. The serialization constructor takes a seen1 mask. If bit 1 is missing, it calls x0_2.b with seen1, the required mask 1, and the descriptor taken from LoginResponseSerializer.INSTANCE.a(). write$Self always writes refresh through TokenResponse.Serializer.INSTANCE using output.o. The nested serializer implements L_2 and exposes methods named a through e. Its descriptor is a y0_2 with the serial name "com.evvelio.enrollment.management.entity.LoginResponse", and its one element, "refresh", is marked not optional. Deserializing takes either a sequential path or an index loop. The loop throws G6.o_2 on any index other than 0 or -1, and deserializing ends with input.b. All of this works. The problem is that nothing in the file says what these names mean.

Structurally, the code already follows the generated-serializer pattern, and one comment even says "kotlinx.serialization.internal.GeneratedSerializer". So I can map each opaque name to its library counterpart from how it is used. a() returns the descriptor, so it becomes getDescriptor. b() returns the child serializers, and c() delegates to a default, so that is typeParametersSerializers via GeneratedSerializer.DefaultImpls. d and e are serialize and deserialize. On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder side gets the matching calls. x0_2.b becomes PluginExceptionsKt.throwMissingFieldException, and G6.o_2 becomes UnknownFieldException. The j6.t_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and j6.k_2 becomes DefaultConstructorMarker.

There are two other approaches. I could leave the names alone and add more comments, but that keeps the confusion and still needs a lookup table. I could instead rewrite the class as a Kotlin @Serializable data class and let the plugin regenerate it, but that risks subtle changes in descriptor naming or optionality. Renaming in place keeps every branch, mask and argument as it is, so reviewing it is a one-to-one check.

A few details need care. The Object-taking serialize bridge has to stay and keep casting to LoginResponse, so that it dispatches to the typed overload and does not recurse into itself. The companion's serializer() can return KSerializer<LoginResponse> instead of a raw type, since INSTANCE already fits. The loop assigns bitMask = 1 outright, which is the same as OR-ing it in because there is only one element, and that stays. The comments that mention x0_2.b and G6.o_2 need rewording so they don't point at names that no longer appear. The descriptor string and the false optional flag must not change.

LoginRequest, QuestionRequest and LoginFunctionParameter in the same package get the same treatment, so the naming stays consistent across the package. Mixing old and new names there would be worse than either alone. Other classes this one references, such as TokenResponse.Serializer, probably need the same pass. I still need to check that each of them compiles against the real library types, and that the declared interfaces line up with GeneratedSerializer.

A test should decode a JSON object containing refresh and check that it round-trips to an equal LoginResponse. It should also pin down that the encoded form always includes refresh. Decoding input without refresh must throw the missing-field exception. A format that yields an unexpected element index should hit UnknownFieldException. Finally, the test should assert the descriptor's serial name, that it has one element, and that "refresh" is not optional, so any drift in the renamed calls shows up right away.